The send-report validation checks a `text` field, but the fragment fills in `body` on the report request. Validation and the rest of the presenter API should agree with the request model and the other presenters, so the empty and too-short reason errors fire on the actual reason entered.

Right now the validation in SendReportPresenterImpl reads `requestModel.text`. It flags null or empty text with `showEmptyReasonError`, and it flags non-null text shorter than 10 characters with `showShortReasonError`. The fragment, meanwhile, puts the reason into `request.body`. So the check is looking at the wrong field. I'm switching both conditions to `body` and keeping the thresholds as they are. Null body goes only to the empty check, because the second check guards on non-null. An empty string trips both errors, since it passes the first condition and is also shorter than 10, and I'm leaving that behaviour alone.

While I'm in here I'm aligning naming with the shared presenter contract. `setView` becomes `attachView`, matching GetReasonsPresenterImpl. Callers move from `execute` to `load`, and the base interface probably needs the matching rename. I still need to check any other implementers and tests. A test should pin down that a body of 9 characters is rejected, 10 is accepted, and null gives only the empty-reason error.